The login screen no longer compiles against the shared networking and response-model code. The HTTP callback now reports its status as a string and no longer passes extra trailing values. Response mappers expose their payload through an accessor instead of a public field. The `Tools` helper now lives in the utils package. Login needs to keep working exactly as before: accept status 0 or 200, store the cookie and token, save the account, card and user details, run the base-data gather, and route by card type. It should just use the updated APIs, as the register, splash and activation screens do.

Right now `LoginFragment` sends a GET to `H.KK_LOGIN_URL` with the URL-encoded login name and MD5 password. Its anonymous `H.CallBack` overrides `onResult(boolean, int respCode, String, String...)`. When `respCode` is 0 or 200, it grabs the `DefaultHttpClient` cookie store into `Constant.cookieStore`, calls `Utils.saveToken()` and parses with `P.parseLogInfo`. It then reads `info.data.memberId`, `cardNo` and `cardType` to populate `AccountManager`, and branches on `cardType == -1` to post `LOGIN_OUT` and open `MainActivity`. The base-data gather callback reads `responseJsonMapper.data.basicDataId`. The file also imports `Tools` from `ui.adapter`. All of this is stale against the shared code, which now calls back with `onResult(boolean success, String statusCode, String result)`. The mappers are read through `getData()`, and `Tools` sits under `com.valvotro.opencourse.utils`. That is how the neighbouring screens are being migrated too.

The fix is a faithful translation, not a redesign. The override takes the new three-argument form. The numeric check becomes a string check on `statusCode`, still accepting exactly "0" and "200". I write it as `"0".equals(statusCode)` so that a null status falls through to the failure path instead of throwing. I could parse the string back into an int, but that adds a `NumberFormatException` case for no benefit. It would also diverge from how `SplashActivity` is being written, and the two login flows should read the same. The trailing varargs were never used in this callback, so dropping them loses nothing.

Every `.data` access on `LogInResponseJsonMapper` and `BaseGatherResponseJsonMapper` becomes `getData()`. This covers the null check before recording `MotionEventRecorder.LoginSuccess`, the `memberId`/`cardNo`/`cardType` reads for `AccountManager`, the `cardType == -1` branch, and the `basicDataId` emptiness check and assignment. I keep the conditions themselves identical. The order of side effects stays the same: cookie, then token, then parse, then account writes, then `baseDataGather()`, then navigation. Swapping the `Tools` import is the only other edit here. `KeyboardUtils` already comes from the kernal package in this file, so it needs nothing. `SplashActivity` wraps `AccountManager.getCardType` in `Utils.getCardTypeNo`, but this fragment compares the mapper's `cardType` directly, so I leave that comparison as it is. It is probably worth checking whether `getData()` is a plain getter or does extra work. I am now calling it several times per response.

There are other callers of the old `H.CallBack` signature and of `.data` outside this file. The register, splash and activation screens are being updated alongside it. Anything else still overriding the old signature or constructing `H.CallBack` with string arguments will stop compiling, so the build will surface those.

A test should drive the login callback with status "200" and with "0". In both cases it should check that the cookie store is captured and that `AccountManager` gets the `memberId`, `cardNo` and `cardType` from the parsed payload. It should check that a `cardType` of -1 posts `LOGIN_OUT` and opens the main screen. Another status string, or a null one, must not store a cookie and must not crash. Finally, the base-data gather should set `Constant.basicDataId` only when `success` is true and the payload has a non-empty id.